The test suite has no way to check how screens behave when Android destroys and recreates them. Recreated screens misbehave in several places: an intro image page loses its image, a playlist screen does not come back for the same playlist, a downloads screen keeps running its connection check after the user leaves it, and screen views and filter application are hard to observe. The shared test base needs to support these recreation and filter scenarios so that those bugs can be covered by tests and stay fixed.

The shared test base is an abstract class. It starts activities through its start helper and has helpers such as titles, nextStarted, top and waitFor. Nothing in it keeps a handle on an activity after launch, so a test cannot ask Robolectric to recreate the activity the way the system does after process or configuration loss. I need a helper that builds MainActivity with its launch intent, runs setup, and returns the ActivityController. Tests like the playlist and downloads ones can then call recreate() and get back the new MainActivity. The intro test builds its own controller for SplashActivity, so a generic helper is not needed yet.

Some tests check analytics. For those I want a screenViews count that reads the FirebaseAnalytics logged events, which is probably a test double given getLoggedEvents. It keeps the events that are SCREEN_VIEW and whose SCREEN_CLASS param equals the given class. Comparing with the argument on the left guards against bundles that have no screen class.

Applying a filter is asynchronous. The helper should click iv_filter, feed RESULT_OK back through the shadow as FilterActivity would, and then wait until the section pager gets a new adapter. Without that wait, tests would race the rebuild. Capturing the old adapter and waiting for a different reference is sturdier than counting tabs, because the count may not change. The tests should pin down that recreated screens reload their own state and stop work they left behind.